Several classes import app-level helpers under misleading aliases. UserSessionManager is imported as UserSession, LocaleHelper as ContextUtils, ResourceWrapper as ResourcesUtil, UiUtils as ViewAnimator, and EventTracker as AnalyticsTracker. A reader sees one name in the code but a different class behind it, which makes searching, navigating and reviewing harder. Each helper should be referred to by its real class name wherever it is used, starting with the base activity. Behaviour must not change.

In BaseActivity, every helper comes in through an `import ... as` alias. The injected preferencesHelper is typed as ResourcesUtil, which is really ResourceWrapper. The lazily built uiHelper is created as ViewAnimator(this), which is really UiUtils. The injected sessionManager is UserSession, which is really UserSessionManager. attachBaseContext and the binding setup call ContextUtils.wrapContext, which is really LocaleHelper.wrapContext. The aliases hide the real names, so searching for LocaleHelper or UiUtils finds only the import lines in this file. Some aliases also suggest the wrong role: ViewAnimator for a general UI helper, ContextUtils for locale wrapping.

The fix is to drop the aliases and use the real class names at every use site. I considered renaming the underlying classes to match the aliases, but that would touch far more code and leave the aliases' wrong meanings in place. Keeping the real names is the smaller and more honest choice. Koin resolves `by inject()` by type, and an alias is only a compile-time name for the same type. So injection, the lazy uiHelper, and the context stored in preferencesHelper.context all behave exactly as before. The public uiHelper keeps its property name, so subclasses using it need no edits.

The same cleanup has to happen in the fragments that use these aliases: BestSellingF, StoreCheckoutF, BrandProductsF and CartF. There, UserSession, AnalyticsTracker, AddressBottomSheet, CouponBottomSheet and AppUtilsProvider get their real names, and probably other files need the same. If any file still uses an alias that no longer has an import, compilation fails, so a full build is the main check. Existing tests and a launch through the locale-wrapped context should confirm nothing else changed.